In the registration user-info screen, uploading an avatar or ID-card photo can fail silently. If the server reply can't be parsed, or it comes back without a picture URL, nothing happens: the image and stored preference stay the same and the user gets no feedback. Users should see a clear "image upload failed" message in these cases, matching how other upload screens are being fixed.

Right now both photo-result handlers in RegisterUserInfoActivity parse the reply with ValidCodeApi.uploadPhotoResult. They update the view, and for the avatar also the preference, only when temp.getData() is non-null and the pic is non-empty. Every exception falls into an empty catch. That leaves three silent failure paths: a null result, a result with no usable pic, and a thrown exception. The simplest way to cover all three without duplicating condition checks in nested else branches is to return right after the success work. I then show mToast.show("图片上传失败！") once after the if block, and again in the catch. I prefer this to an else branch because the success condition is nested two levels deep. In the ID-card handler the return has to sit after the inner display block, so it is reached only when the pic check passed.

The same treatment is going into the other upload handlers across the app, with the same message text. The voice handler uses its own "录音上传失败！" text, so the wording differs there. I also update the comment above the avatar check to say failures now toast. A test should feed a null/unparseable reply, a reply with an empty pic, and a valid reply. It should check that the toast appears only in the first two cases and that a success neither toasts nor changes behaviour.